The like and unlike requests in LikeManager talk to the HTTP client through classes and methods with unclear single-letter names. Because of that, it is hard to tell which call sends the request, which callback is success and which is failure. The view-count calls in the video screens and the quick API client have the same problem. I want this code to use the async HTTP library's normal, readable classes and callbacks. The endpoint, the parameters and what the user sees must not change, so the code can be read and maintained safely.

Today `likeVideo` and `unlikeVideo` each create an `a_2` client and a `p` params object. They fill the params with `a("vimageID", item.getId())` and then `a("likes", "1")` or `a("unlikes", "1")`. They send it with `b(context, api_url, params, handler)`, where `api_url` is the `v_catpre` preference plus "/api/Views_Likes_post.php". The handler is an anonymous `c_2` that overrides `c()` and `d()`, which call super, plus two overloads of `a`. The three-argument overload shows a Snackbar ("Video Liked Successfully" or "Video UnLiked Successfully"). The four-argument one, which takes a Throwable, has an empty body.

The names carry no meaning. It is unclear why `b` is a POST or why `c`/`d` are the start and finish hooks. Success and failure differ only by argument count. Anyone editing this could easily put logic in the wrong overload. The same pattern appears in `sendViewCount` in `FullVideoLoadActivity`, `VideoLoadActivity` and `RelatedVideoLoadActivity`, and in `QuickApiClient`. I'll convert them all together so the project uses one consistent client API.

I'm mapping the calls straight onto the library's named API rather than writing a wrapper that hides the odd names. A wrapper would add a layer and still leave the unclear names underneath. A direct rename keeps each call site easy to compare with what it did before. The mapping is as follows:
- `a_2` becomes `AsyncHttpClient`, `p` becomes `RequestParams`, and `p.a` becomes `put`.
- `b(context, url, params, handler)` becomes `post(context, url, params, handler)`.
- `c_2` becomes `AsyncHttpResponseHandler`, `c()` becomes `onStart()` and `d()` becomes `onFinish()`.
- The three-argument `a` becomes `onSuccess`, and the four-argument one becomes `onFailure`.

Swapping the last two would quietly move the Snackbar into the error path. Keeping every `@Override` means the compiler rejects any signature that doesn't match. The Snackbar call itself, including its trailing `.d()` and the duration 0, is not part of the HTTP client, and I'm leaving it alone.

Nothing about the request should change. The URL, the `vimageID` key and the "likes"/"unlikes" keys with value "1" all stay. The empty `v_catpre` default still gives the bare path. The imports move to `com.loopj.android.http`, while `Header` still comes from `cz.msebera.android.httpclient`. I still need to check that the build configuration provides the library under those package names. I also need to check that no other file still refers to the old single-letter classes, since further files are touched too.

A test should mock or intercept the client. For `likeVideo`, it should check for exactly one POST to the `v_catpre` prefix plus "/api/Views_Likes_post.php", with `vimageID` set to the item id and `likes` set to "1". For `unlikeVideo`, the same check applies with `unlikes`. It should also check that a success response shows the matching Snackbar text and that a failure response shows nothing new.